The provider code that builds the networking stack (the Retrofit instance, the OkHttpClient, the HTTP cache and Moshi) is hard to read and maintain. It calls helpers with unclear names and sets library fields by hand instead of going through each library's public API. The API base URL is also fixed in code, so a debug or test build cannot point the app at another server without editing source. I want the same clients, with the same interceptor order, timeouts, cache size and adapter order, built in a readable way. I also want the base URL settable through the `comic.api.baseUrl` system property, falling back to the production API.

Right now the Retrofit case in `ProviderImpl` assembles everything by hand. It builds the base URL through an unclearly named builder, `dw2`. It creates its own converter and call-adapter lists, puts a built-in converter (`us(0)`) at index 0 ahead of the Moshi factory and the platform defaults, wraps both lists unmodifiable, and calls the `Retrofit` constructor directly. The OkHttpClient case does the same kind of thing: it writes fields such as `builder.l`, `builder.A` and `builder.f` on an unclear `x74` builder. The Moshi case inserts two `MoshiAdapterFactory` instances at index 0 and then index 1 with a manual cursor. Null checks go through `vs3.b` and `wf0.s`. None of this says what it means, and it depends on library internals staying put.

The plan is to replace each piece with the public builder that produces the same object. `Retrofit.Builder` already orders converters the way the hand-built list does: built-in converters first, then added factories, then the platform defaults. It also uses the platform default call adapters and callback executor when none are given. So `.client(okHttpClient).baseUrl(baseUrl).addConverterFactory(MoshiConverterFactory.create(moshi))` keeps the precedence the current comments describe. `Moshi.Builder().add(first).add(second)` consults added factories in order, ahead of the built-ins, which matches the factory-3-then-7 ordering. Rewriting the index juggling more clearly while keeping it would still leave us tied to internals, so I am dropping it.

For OkHttp I map each field write to its named setter. The three `addInterceptor` calls stay in token, cache, auth order. `cache(cache)` takes the `Cache` built in case 11, whose 50 MiB cap and `http_cache` directory stay as they are. `connectTimeout` and `readTimeout` get 30 seconds. The third 30-second timeout field is probably the write timeout, so it becomes `writeTimeout`. The boolean flag becomes `retryOnConnectionFailure(true)`, and `builder.build()` replaces the direct constructor. The null checks become `checkNotNull`. For the coroutine scope that check is trivially satisfied, but it keeps the shape of the other cases.

The base URL becomes `System.getProperty("comic.api.baseUrl", <production URL>).toHttpUrl()`, so nothing changes unless the property is set. I keep the explicit trailing-slash check on `pathSegments`, because it gives a clear message naming the offending URL. A URL ending in "/" has an empty last segment, so the production default passes. An unparseable property value makes `toHttpUrl` throw `IllegalArgumentException` before the check runs, which I think is acceptable for a misconfiguration. `Retrofit.Builder.baseUrl` also enforces the trailing slash, so the two checks agree.

Imports have to follow: `Collections` goes, and the OkHttp, Retrofit, Moshi and converter imports come in. The companion definitions elsewhere (`CacheInterceptor`, `MoshiAdapterFactory`, and `ComponentImpl`'s cached providers by index) already line up with these indices. Still, I should check that nothing else constructs these objects through the old helpers, and that the Moshi converter artifact is on the classpath.

Tests should pin down the following:
- The built client has exactly three application interceptors in token, cache, auth order.
- Connect, read and write timeouts are each 30 seconds.
- The cache max size is 52428800.
- `retryOnConnectionFailure` is true.
- Retrofit's base URL equals the production default when the property is unset, and equals the override when it is set.
- An override without a trailing slash throws `IllegalArgumentException`.
- Moshi resolves a `Unit` adapter through factory kind 3.
- A Kotlin data class is adapted through kind 7.